The pay SDK result page can crash in three situations. It crashes when the card number on a balance-source-"1" payment is shorter than four characters. It crashes when the user finishes the page before the result service has connected. It also crashes on destroy when that connection never happened. For short card numbers the payment-method line should show whatever digits exist. When the service isn't connected yet, or the remote call fails, the result dispatch should be skipped quietly and the page should still finish normally. Users should never see a crash on this screen.

The payment-method text for balanceSource "1" takes the last four characters of cardNumber. It does this with substring(length - 4, length) and force-unwraps cardNumber. Any number shorter than four characters gives a negative start index and throws. The existing comment even admits the number needs at least four characters. Switching to cardNumber?.takeLast(4) returns the whole string when it is shorter. It keeps the null-safe chain and drops the `!!`. I prefer this to adding a length check around the substring because it says what I mean in one call.

mAidlInterface is a lateinit that is probably assigned in the serviceConnection callback. The completion handler calls dispatchResult on it unconditionally, after optionally starting the caller activity. If the binding hasn't finished, that throws UninitializedPropertyAccessException. onDestroy also touches mAidlInterface.asBinder() with no check, and the same exception fires there. That expression's result isn't even used. I'll guard both sites with ::mAidlInterface.isInitialized. I'll also catch RemoteException around dispatchResult, so a dead remote process doesn't kill the page before finish() runs. RemoteException probably needs an android.os import, which is worth confirming. I'll reword the comments to match the new behaviour: a short number is shown whole, and the dispatch is skipped if the service hasn't connected. An alternative would be to queue the result until the connection arrives. But finish() follows immediately and onDestroy unbinds, so nothing would be left to deliver it. Skipping is the honest behaviour.

unbindService(serviceConnection) in onDestroy stays as it is. Whether it can itself throw when binding never succeeded still needs a look. Tests should cover several cases. Card numbers of length zero, three, four and longer should display as the whole string or the last four characters. A null cardNumber should not crash. Finishing before the service connects should still call finish() without throwing. A RemoteException from dispatchResult should be swallowed. Destroying the activity with an uninitialized interface should pass cleanly.